The help screen copies bundled asset files into the app's private folder. If one copy fails, the whole loop stops and the remaining help files never appear. A failed copy can also leave the asset stream or the output file open. One bad asset should be skipped and the rest still listed, with streams always closed.

Right now, in HelpActivity, each asset is copied with copy(getAssets().open(fileName), new File(newFileName)) inside a loop that sits under one outer try/catch for IOException. An IOException from opening or writing any single file jumps straight to that outer catch, so the loop ends early and later files are never copied or added to items. copy() itself closes in and out only after the read/write loop succeeds. If FileOutputStream or a write throws, neither stream is closed.

I'll wrap each per-file copy in its own try/catch so a failure logs the stack trace and the loop moves on. items.add only runs after a successful copy, so a half-written path is never listed. In copy(), nested try/finally blocks make sure out closes after the transfer and in closes even if creating the FileOutputStream fails. I'm keeping the existing Java style and not using try-with-resources, which the older Android target here may not support. A test should force one asset to fail and check that the others are still listed and that the streams get closed.